Saving from the handwriting picture screen fails when no picture is displayed yet. The image view's drawable is cast straight to a bitmap drawable, which crashes, and the progress dialog is left open. With nothing to save, the save should simply close the dialog and do nothing.

In DeferredTask's save branch for HandwritingPictureActivity, I take activity.binding.image.getDrawable() and cast it to BitmapDrawable to get the bitmap for CommonUtils.saveBitmap. The existing comment assumes the drawable is always a BitmapDrawable. Before any picture is loaded it is probably null or some other drawable type, so the cast, or the getBitmap() call on a null result, throws. The progress dialog opened for the save then never gets dismissed. I put an instanceof BitmapDrawable check ahead of the cast. Because instanceof is false for null, one check covers both a missing drawable and one of the wrong type. When it fails, I dismiss CommonUtils.progressDialog and break out of the branch, which stops the rest of the save step, the same as ending it early.

I could pull the bitmap some other way, for example by drawing any drawable onto a canvas. But with no BitmapDrawable there is no real picture worth writing to a file, so skipping the save is the honest result. I rewrite the comment to match. A test should run this path with no drawable set and check that the dialog is dismissed, nothing is written, and nothing throws. It should also check that a real BitmapDrawable still saves under the time-based name.